Tapping a PDF book in the local search results crashes the app in two common situations. On a phone with no network, a PDF that was never downloaded should show the "not downloaded and network unavailable" toast, but the app crashes instead. On a wifi-only tablet, which has no mobile data, tapping any PDF crashes even when wifi is connected. Both cases should behave normally: show the offline message, or open the book online when connected.

In the adapter's click handling, a PDF's download state comes from `list.get(0).getIsDownLoad()`. The offline branch calls `isdownload.equals("false")`. The next branch tests `isdownload == null` to mean "not downloaded, read online", so null is clearly an expected value for a book that was never downloaded. When the device is offline, that `equals` call dereferences null. I want the offline check to treat anything other than "true" as not downloaded. Writing it as `!"true".equals(isdownload)` handles null, "false", and any other value. Only "true" counts as a downloaded copy that can be read offline. The online `isdownload == null` branch stays as it is.

`checkNetworkInfo()` chains `getNetworkInfo(TYPE_MOBILE).getState()` and the same call for wifi. On devices without a mobile radio, the first call returns null, so the method crashes before it ever checks wifi. I keep the existing deprecated API rather than moving to the active-network call. That would be a wider change, and the comment already marks the API for a later look. I read each `NetworkInfo` separately and map a missing one to a null state. The comparisons against CONNECTED and CONNECTING then just fail for that network, and the later check (probably the wifi one) can still report connectivity. The wifi lookup gets the same guard.

Tests should put a non-downloaded PDF on the shelf and open it from local search twice. With mobile disconnected, it should show the exact offline toast. With mobile info null and wifi connected, it should start `S_PdfviewActivity`.